In the category details screen (Shop_Fenlei_Details), the list behind the horizontal sub-category strip is held in a field named `datas22`. The name says nothing about what it holds. It also sits next to `datas`, which holds the goods grid, so the two are easy to confuse when reading or changing the strip's tap handling and adapter. Give the field a name that says it holds the combined one/two/three sub-category entries shown in the strip. Nothing the user sees should change: the same items, the same underline, and the same category switching on tap.

The activity keeps two parallel lists. `datas` holds the goods shown in the grid. `datas22` holds the entries of the horizontal strip. Every time a reply arrives, `datas22` is cleared and then filled from `getCategory().getOne()`, `getTwo()` and `getThree()`, in that order and only where each list is non-null and non-empty. The strip's adapter, `MyImageViewAdapter`, reads from the same field in `getCount`, `getItem` and `getView`. The item click listener also reads it by position to set `idgeted` and reset `index` to 1 before calling `getWangData()`. The name `datas22` gives no hint of any of this. The existing comment already calls this list the combined list that strip positions index into, so a name like `subCategories` matches what the code does.

The change is a pure rename. I am not changing how the list is built, the null guards, the adapter reuse, or the click logic. I considered wrapping the fill logic in a helper, or tidying the repeated `messageDate.getData().getCategory()` chains while I'm in there. I'd rather keep this change strictly about naming, so that review is trivial and behaviour can't drift. The click handler's check `datas22.get(ii) != null` is still there after the rename, as are the other guards. The field is also still never null after the constructor, so the null checks in `getCount` and the listener stay as they are.

Because it is a field rename, every use has to move together. That means the declaration, the constructor initialisation, the clear and the three `addAll` calls in the reply handler, the two reads in `onItemClick`, and the three reads inside the adapter. The adapter is an inner class that reaches the outer field directly, so a single missed reference would fail to compile rather than fail quietly. That is reassuring. The field is private, so other classes can't be affected. Reflection or string-based access to it is unlikely, but I should still do a quick project-wide search for `datas22` to be sure.

The edge cases stay the same. An empty one/two/three set gives an empty strip. A tap on a position whose entry has a null id only moves the underline, still calls `getWangData()`, and leaves `idgeted` and `index` alone. The comment that `getCategory()` must not return null still applies. This is in the same spirit as a similar cleanup in another activity, where an unclear `wer` becomes `width` and an intermediate variable is folded into the `Math.ceil` call without changing the result.

For tests, there is little to pin down beyond behaviour staying the same. A useful check feeds a reply with one, two and three lists and asserts that the adapter count is their total size. It should also confirm that item order follows one, then two, then three, and that tapping a position sets `idgeted` to that entry's id and `index` to 1. Run before and after the rename, that check should give the same results.